On first launch, the onboarding flow ends on a purchase page that should list the plans the billing service offers. Today that list can stay empty: plans arrive from billing after the page is already bound, and the activity ignores their arrival. A new user then sees a purchase page with nothing to choose from. The purchase page should show the billed plans once they load. The onboarding tests should start the app as it really starts, billing included, and check that the plans appear.

OnboardingActivity subscribes to IapListEvent in onIAPListLoaded, but the handler is empty. The purchase page is the last page of the onboarding adapter. If it binds before billing answers, its plan list stays empty for good, because nothing tells the adapter to bind it again. The fix in the activity is small: when the event arrives, call notifyItemChanged on the last adapter position, so the purchase page rebinds with the plans that are now available. I prefer this to rebuilding the whole adapter or calling notifyDataSetChanged, because only that one page depends on the plans and the pages the user has already seen should not be disturbed.

The onboarding tests currently never exercise this, because launch() only fires the launcher intent. In the app, billing is probably set up through androidx.startup at process start. So launch() should first run Robolectric.setupContentProvider with InitializationProvider, which makes the test app start the way the real one does. The purchase-page test can then read the adapter of rv_purchase_list. It should assert that the list is non-empty and that it holds as many items as BillingManager.lock. That pins down both that the plans arrived and that the page shows all of them.

With billing now live in these tests, the premium test that sets PRO in prefs probably needs the store to agree. Otherwise billing might refresh purchases and undo PRO. So that test adds a PURCHASED in-app Purchase to BillingClient.storePurchases. Because storePurchases is shared state, an @After hook must clear it, or the purchase would leak into the free-user tests. ConsentTest and PurchaseTest are being adjusted alongside for the same billing behaviour.